The agreement and about-us pages are opened from hard-coded absolute URLs. They point at different hosts depending on the screen: the "My" page, the main screen's agreement dialog and About Us each use their own. The user and privacy agreements and the about page should all come from one configurable base address, so that switching environments or domains is one change and the screens stay consistent.

Right now MyViewModel's onPrivateAgreementClicked and onUserAgreementClicked pass a literal full URL to PageJumpUtil.linkClickShowShare. MainActivity's agreement link callback and AboutUsActivity's webView.loadUrl do the same, each with its own host. Only the path suffixes agree: h5/fuwu.html, h5/baohu.html and h5/about_us.html. I'm moving the base into a string resource, syxz_base_url, and appending the path at each call site. A resource fits better than a Java constant because every caller already holds a Context (view.getContext() in the view model, the activity itself elsewhere), and it can be overridden per flavor or build type. The resource has to end with a slash, since the suffixes don't start with one.

The existing tests only check that the URL ends with the expected path, and that would pass even with mismatched hosts. I'll tighten them to assert equality with the resource value plus the suffix. That covers MainActivityTest, AboutUsActivityTest and MyFragmentTest. MyFragmentTest should also click rlPrivateAgreenment so baohu.html gets checked from the My screen.